The image size check for shared images still uses the old string and screen-metrics utilities: StringUtil, plus ScreenMetrics.screenWidth and screenHeight. The rest of the codebase is moving to StringUtil2 in com.uc.base.util.text and to ScreenMetrics.width and height. This class should move to those same utilities so it keeps building and behaves as before. The width and aspect-ratio rules for accepting a shared image must stay exactly as they are.

isValidImage gets the file path from the share intent and, if the path is non-empty, decodes only the image bounds. It then accepts the image if three things hold. The width is at least half the screen width. A portrait image's height/width ratio is not above screenHeight/screenWidth times 1.5. A landscape image's width is no more than twice its height. The only problem is the references. StringUtil from com.uc.base.util.string is being replaced by StringUtil2 under com.uc.base.util.text. ScreenMetrics fields are renamed to width and height, as other callers such as DoodleView, ScreenUtil and MoreActionPanel are doing. I swap the import and the isNotEmpty call, and rename the fields. I keep the arithmetic untouched rather than tidying it, so results stay identical.

One thing I notice but leave alone: both ratios use integer division before the 1.5 multiply, so fractional ratios are truncated. That is existing behaviour, not part of this rename. The com.uc.base.util.device import of ScreenMetrics stays the same. A test should check that an empty path is rejected, that an image at exactly half screen width is accepted, and that the portrait and landscape ratio limits give the same verdicts as before.